Several steps in the agent account tests wait on a condition that can never be true. Each one sits out the whole timeout, ignores the outcome, and then asserts. These tests are slow, and they pass or fail by luck of timing. Each wait should end as soon as the screen reaches the state the next assertion needs, and should fail the test if it never gets there.

Right now the password-length test, the registration-form helper and openProfileEdit each call Host.waitUntil(() -> false) and throw away the result. So every such call runs until the timeout. Nothing checks that the screen is ready, so the assertion after it relies on whatever state happens to exist by then. I want to replace each one with the condition that the next step actually depends on, wrapped in assertTrue, so a hang shows up as a failure at the wait itself. Other suites probably have the same pattern and get the same treatment.

For the rejected short password, I wait until the form is no longer loading and then check the field error and the empty token. For the registration form, I wait until edPartnerName exists. In openProfileEdit I wait for the "Quản trị đại lý" text before tapping vProfile. After inputAgentAddress appears, I also wait until loading has finished and the address text is non-empty, so the profile data has loaded before any edits are made. A plain sleep would keep the same timing luck, so each wait asserts a real condition.